ConversationStarter and a few nearby classes keep local variables that are assigned once and read once on the very next line. They add noise without adding meaning. The wanted outcome is tidier code in which each such value is used directly, with behaviour exactly as it is today.

In ConversationStarter, the method that turns on part dimension calculation stores SystemOptimizationConfig.getInstance() in systemConfig only to call partDimensionCalculateActive() on it once. unregisterWXAgentListeners likewise stores FineWXAgentListenerManager.getListenerManager() in a WXAgentListenerManager local just to call removeAll(). FineAISkillProvider.buildUrl has the same pattern with a requestLocale that always holds Locale.CHINA. I want to inline these so the call chains read in a single step. Renaming the locals would not help, because neither name says more than the call it holds. Each value is read exactly once, so evaluation order and the number of getInstance or getListenerManager calls stay the same.

Once the local is gone, the WXAgentListenerManager import may be unused and should be checked. In buildUrl, the comment already explains the fixed China locale, so nothing is lost. This is a pure refactor, and existing tests that cover enabling and unregistering should pass unchanged.